Two dialogs in this patient/appointment screen call `requestWindowFeature` with the bare literal 1 to hide the title bar. A comment has to explain what that number means. Readers and reviewers should be able to see the intent directly from the code, with no change in behaviour: both dialogs still show without a title bar.

Right now, both the book-appointment dialog and the booking-success dialog build a `Dialog`, call `requestWindowFeature(1)`, and then call `setContentView`. Only the first call has a comment explaining that 1 is `Window.FEATURE_NO_TITLE`. The second has no comment at all, so anyone reading it has to know the framework's internal value. The fix is to use the named constant from `android.view.Window` and add the import. The constant has the same value, so runtime behaviour does not change. I'm not redefining a local constant, since the framework one is already the standard name.

I'll shorten the first comment so it keeps only the part that isn't obvious: the feature must be requested before `setContentView`, or the window throws. The call order in both dialogs stays as it is. Nothing else in the dialog setup changes, including the `setLayout` with `commonFunctions.getWidth() - 50`. A test would only need to confirm that both dialogs still open without a title bar and don't throw. In practice this is a compile-and-run check.